The hair-style grid for category "16" handles failed loads badly. When loading the next page fails, the footer spinner never closes, and the rows already on screen are lost because the list is thrown away. A failed pull-down refresh also empties the grid instead of keeping what was there. In addition, the delayed request runs on the handler's looper instead of on its own thread, which can hold up the UI. After a failed load, the user should still see the existing rows, the footer or header should close, and the next pull should ask for the same page again.

Right now the timer task in See2 creates a MyThread and hands it to handler.post. That only queues the Runnable on the looper the handler belongs to, which is probably the main thread. So the HTTP request and JSON parsing run there and block it. Next-page loading assigns the result of DataService.parseJsonSeelistFromString straight back to data. When the parser returns null, data becomes null and no message is sent, so the footer spinner is never closed. The header refresh does the same with parseJsonSeeFromString. It does send 400, but it has already overwritten data with null, so the grid loses its rows.

The cause is the same each time: the return value is stored in the field before anyone checks it. I want to read it into a local list, then act. For the next page, the parser appends to data and returns it, or returns null when nothing was read. If it succeeds, I compare list.size() with page * 20 as before to choose 300 or 200. If it fails, I decrement page so the next pull asks for the same page again, and I send a new code, 500, whose case calls onFooterRefreshComplete. Reusing 400 would not work, because it closes the header, not the footer. For the header refresh, I assign data only when the list is non-null, and the 400 path stays as it is. The progress bar is already hidden after every code, so 500 gets that for free. The class comment has to list 500.

For the threading, I start MyThread with new Thread(my).start(). This matches how SeeClassitify already starts its requests on a fresh thread. I do the same in See, MyCollect and SeeClassitify so the screens behave alike. The failure code differs by screen, because 500 is already taken in SeeClassitify and MyCollect, so those use 600. One thing still needs a look: whether the parser can append part of a page before it fails. If it can, the decrement could lead to duplicate rows on the retry.

A test should make the next-page parser return null on page 2. It should check that data still holds the page-1 rows, that page is back to 1, that message 500 arrives, and that the footer closes. Another test should make the header refresh fail and check that the grid keeps its rows and gets 400. It should also confirm that the request no longer runs on the main thread.